The test helpers that log a member on and find rows in lists rely on fixed values. Log-on checks that the home screen shows the literal name "李华" instead of reading the member's nickname from the backend fixture, so changing the fixture breaks the check. Row lookup in a ListView always waits, up to 10 seconds, even when a caller only wants to look at the rows as they stand now. The helpers should follow the fixture data and let callers choose between waiting and checking at once.

Right now the log-on helper signs in 13800000001 and then waits for the logon activity to finish and for home to show "李华". That name is copied from the fixture data. I'd rather ask backend.State.member("13800000001") for its "nickName" and wait for that, so the check keeps working if the fixture changes. I need to read it before the wait, and the error message on failure stays as it is. The ticket test has the same issue with the points figure "1280", so it now reads "points" from the same member and expects the my_points label plus a newline plus that value.

row(ListView, text) currently wraps its adapter scan inside Jobs.await and returns whatever a holder array picked up, or null after 10 seconds. So you cannot check "is it there right now" without waiting, and a check for a row that should be absent always costs the full timeout. I'll make row a plain scan with no waiting: it goes through the adapter's getView for each position, returns the first view where find locates the text, or null. Waiting moves into a separate lists(list, text) that polls row for up to 10 s and returns a boolean. That way each helper does one thing.

pick now calls lists first and throws "no row " + text if nothing shows up. After that it calls row again and clicks the result. The second scan builds a fresh view, which is fine because getView is called with null each time anyway. Other callers of row probably expect it to wait, so I still need to check each one and change it to lists where it depends on waiting. A test should cover both cases: a row that is present is returned at once, and a row that is missing gives null right away.